A diner who double-taps a dish count's + or − changes the count twice when they meant to change it once. Taps that come less than half a second apart should count as a single tap. The review-order flow, where the owner adds and removes dishes, must keep working under that rule.

In ReviewOrderTest the owner clicks a row's add button with performClick, waits for the order detail to show six dishes, then clicks sub on the first row and waits for five. Once a + or − within half a second of the previous one is treated as a double tap, the sub click can probably land inside that window, because the waitFor may finish quickly. The second tap would then be swallowed, and the wait for "five" would never succeed. To test this honestly, the clicks have to be spaced the way a real hand spaces them.

SharedCartTest now has a static tap helper. It sleeps until 500 ms after the last tap, clicks, and records the time. I'm reusing it instead of adding a sleep local to this test, so this suite and SharedCartTest share one notion of the last tap and its timing. The first call doesn't wait because lastTap starts at zero. The test should still pin the totals of 6 at 54.5 and 5 at 41.5.